On the main light screen, filtering widgets by zone gives wrong results when one zone name appears inside another. A widget configured for zones "10,11" also shows up under zone "1". Widgets should appear only under the zones actually listed for them, so each zone shows just its own controls.

In both zone-filtering loops in MainLightFragment, I look up each widget's WidgetInfo and keep it if window.getZones().contains(zone). That is a substring test on the raw comma-separated string, so zone "1" matches "10,11", and so does any other name that sits inside a longer one. The comment on the first loop admits the flaw and says callers have to avoid zone names that are substrings of one another. That is a fragile rule. I want to drop that comment and test the comma-separated pieces exactly, using Arrays.asList(getZones().split(",")).contains(zone). The existing null-and-empty guard stays as it is.

Splitting on a bare comma means entries with surrounding spaces, like "1, 2", would no longer match "2". That probably needs checking against how zones are written in the config, and trimming may be needed. Arrays also needs an import if the file doesn't have one. A test should pin down that a widget with zones "10,11" is excluded for zone "1" but included for "10", and that a single-zone string still matches.